The Filmon channel screen only handles a reply that is not JSON at all. If the server sends valid JSON with no data or no streams, or sends an empty body, the screen can crash on the missing pieces instead of failing cleanly. That case should behave exactly like a garbled reply: show the usual "Some thing went wrong with the internet! Please try again later" toast and leave the grid empty. The test should prove this for both kinds of bad reply.

Today FilmonChannelActivity parses the response with Gson into FilmonChannels. It only shows the error toast when JsonSyntaxException is thrown. An empty body parses to null, and JSON missing its data or streams leaves those fields null, so the code after the catch probably dereferences null. I am moving the toast out of the catch. The catch will set channels to null, and one check afterwards will cover null channels, null getData() and null getStreams(). That keeps a single error path instead of scattering guards through the adapter code. IndividualLinkActivity has the same weakness, so it gets an equivalent check on its lists before checkAdapter().

In the test, the existing non-JSON case uses the server's /ip endpoint. For the missing-data case I will load the fixture with ApiServer.loadData() and set filmon entry "9" to JsonNull. Then I restart the server with that data and request api?action=filmon&id=9. I still need to check what the test server emits for a JsonNull entry, whether that is "null", an empty body or an object without data. In each case the reply should go down the new null path. Both URLs run through one loop that resets ShadowToast, opens the activity, waits for the exact toast text, and asserts that the grid_view has no adapter. That pins down that a bad reply neither crashes nor fills the grid.